When the update screen is recreated, for example on rotation, it forgets the release it already found. It builds a fresh fragment and checks the server again, and that check can fail. The screen should keep the release it showed, without asking again.

Today UpdateActivity.onCreate always builds a new UpdateFragment, either from the intent extras or as a blank one. It replaces the container with that fragment and then either handles an installer intent or, unless an ongoing update was passed in, starts a fresh check. On recreation the framework has already restored the old fragment with its state. We throw it away and query the manifest again, so a found release can vanish or turn into an error. I could cache the release in a ViewModel, but the restored fragment already holds it. So when savedInstanceState is non-null, I fetch the fragment with findFragmentById(R.id.container), skip the replace transaction, and return before any intent handling or new check. The intent was handled the first time around. The back button listener should still be wired on every creation.

The test serves version 0.7 and waits until button_update is visible. It then closes the server and recreates the activity. After idling the main looper, the button must still be visible and the title must read "Version 0.7 is available.". Since no server is left, a second check could only fail, so a passing test means no check ran.